The lobby code has needless temporaries: local variables that hold a dialog kind or a thread for one use, a redundant View cast and a redundant toString on a String. Inline these so the code is easier to read, with behaviour exactly unchanged.

In LobbyTabs the back-press path stores DialogKind.EXIT_LOBBY in a local DIALOG_QUIT only to pass it to showLobbyDialog. savePublicMessage builds a Thread named background around a PublicMessageRunnable and then starts it. Neither local is used again, so I can pass the constant straight to showLobbyDialog and start the thread inline. The same pattern shows up in the sibling lobby classes. FragmentLobby's showProtectLocationDialog stages both the tabs reference and the PAUSE kind in locals. AliasCheckClickListener keeps an AliasCheckTask local. FragmentLobby also casts getView() to View and calls toString() on avatarUrl, which is already a String. I'm cleaning those up together.

This is only a cleanup. The order of calls stays the same: the dialog is shown before the sound plays, and the getDrawable call stays before showLobbyDialog. The threads still start at the same point. A test only needs to confirm that back-press still opens the exit dialog and plays the sound, and that saving the public message still runs the runnable off the main thread.